The intruder feature's data binding mapper looks up its four layouts (the intruder list, main, pager and photo screens) through `R2.layout` ids. The mapper is supposed to resolve real inflated layout resource ids, so these lookups are wrong. The photo entry also points at a layout that no longer matches what the feature inflates for each photo item. We want binding creation for all four intruder layouts to resolve correctly again, including the photo item, so those screens inflate and bind properly at runtime.

Right now the static initializer fills `LAYOUT_IDS` with `R2.layout` values, and the `sKeys` map in the inner holder class uses the same values. At runtime the mapper is handed the actual resource id of the layout being inflated and looks it up in `LAYOUT_IDS` to choose a binding, such as `LAYOUT_FRAGMENTINTRUDERPHOTO`. `sKeys` maps the tag string, for example "layout/fragment_intruder_photo_0", back to an id. If the `R2` values don't equal the runtime `R` ids, the lookup probably misses and no binding gets created. `R2` usually exists for annotation use in library modules, and the mapper needs the real `R.layout` ids, so I'm switching every entry to `R`.

The photo layout also needs a new id. The feature now probably uses an `item_intruder_photo` layout for each photo, so I'm pointing both maps at `R.layout.item_intruder_photo`. I'm keeping the `LAYOUT_FRAGMENTINTRUDERPHOTO` constant and the "layout/fragment_intruder_photo_0" key string, because the rest of the mapper switches on that constant. The key string has to match the tag written into the layout, so I still need to confirm the item layout's root tag really is that string. If it isn't, `getLayoutId` would return the wrong value. The generated binding class chosen for that constant should also be checked against the item layout.

Other files change with this one. The old photo layout file probably gets removed or renamed, and any adapter that inflates it needs updating. I also need to confirm `R` is imported in this file. A test should inflate each of the four layouts through `DataBindingUtil`, assert that a non-null binding of the expected class comes back, and check `getLayoutId` for each tag string.